The caching helpers in AppUtils have piled up as thin pass-throughs. Storage, DataCache and Helper each expose their own wrappers (saveCache, touchCache, loadCache, loadCachedList, getLastUpdateText, saveValue and others) around the same underlying Storage calls. Screens use them inconsistently, which makes it hard to see which key and version pair goes with which cache. The goal is a single, direct way of reading and writing cached data, so the duplicate entry points can go away.

Right now AboutActivity reads its cached Page through Storage.loadCache and writes through saveCache and touchCache. Each of these only forwards to get, put and putLastUpdate with the same arguments. Helper and DataCache add more forwarders of their own, some overloaded under one name. Helper.saveCache, for example, means put when given a value and putLastUpdate when given a Class, which is easy to misread. I want callers to use get, put and putLastUpdate directly and then delete the wrappers. I don't want to keep one wrapper set as the canonical API, because they add nothing.

Behaviour should not change. The "about" and "terms" keys and the "07-09-2017" tag pass through unchanged, so a cache saved earlier is still found. A missing entry still comes back as null, and showLocalContent still falls back to the bundled asset. Every other caller also has to switch over before the wrappers can be removed. That includes AddCurrencyActivity, QAActivity, RoamingOffersActivity, the AccountTest assertion, and probably others that still need a check. Some comments that still say loadCache should be reworded. The existing AccountTest check, which refreshes and then reads "about" back through loadCache, should still pass once it reads through get, and pins down the round trip.